When a page list is built with a start page, the page just before the start page can be merged into the same spread as the start page. The start page is then no longer its own entry. Chapter page counts are also wrong when a folder holds a wide page, because that page's two halves share one info_page. Both should be fixed. The start page should always stand alone, and each chapter should count every row it holds, so that spreads and chapter lengths match the actual files.

In the merge loop, a row whose info_page equals startInfoPage, or whose size is 2, is copied through unchanged. Any other row looks at the next row, and if that row's size is not 2 it takes the next row as its sub page and skips ahead by two. The check only looks at the next row's size, not its info_page. So a single page sitting just before the start page takes the start page in as its sub page, which is exactly what the current comment admits. I add a second condition: the next row's info_page must also differ from startInfoPage before pairing happens. Otherwise the row goes to the existing single-page branch, the same one a following half already sends it to. The condition reads the next row by nextRowIndex, the same index nextSize comes from, so it probably needs no extra bounds handling. I update the comments, including the Korean one, to match.

In buildChapterIndex, chapter_info_page is stored as the first row's info_page. The page counts further down subtract these values as though they were row positions. A wide page adds two rows with the same info_page, so every later chapter starts one too low, and the chapter holding the halves comes out one page short. Storing the row index i fixes the numbers where they are produced. I could instead change the subtraction, but anything else reading chapter_info_page still needs a look.

A test should build a wide page's two halves in folder a, then two single pages in folder b. Both chapters should count 2 pages. Merging with the start page at info_page 2 should give four entries. The entry for info_page 1 should have no sub page (subinfo_page -1), and the start page should be the last entry on its own.